In the minute trade control, the vertical "买卖队列" label column and its unit label pass the shared alternate text paint to the alt-text drawing helper on every call. That helper only ever draws with that one paint, so repeating it at each call is noise and invites mistakes like passing a different paint. The helper should use its own alternate paint, so callers only set text size and colour. The column must look exactly as it does now.

Today MinuteTradeCtrl sets the text size and colour on DrawUtil.altTextPaint. It then calls DrawUtil.drawAltText for "买", "卖", "队" and "列", centred at width / 2, at y positions gap, gap * 2 + textSize, gap * 3 + textSize * 2 and gap * 4 + textSize * 3. When extended is true and StockNumberFormat is not in default mode, it also draws the unit label from Functions.formatUnitLabel at gap * 5 + textSize * 4. Each of these calls hands DrawUtil.altTextPaint back to a helper on the same class that already owns it. I could keep the paint parameter so a caller could pass a local paint, but this view already configures the shared one before drawing. A second paint would only let size and colour drift apart, so I am dropping the argument.

DrawUtil needs a drawAltText form without the paint argument. It has to draw with altTextPaint exactly as the caller left it, and must not reset its size, colour or alignment. I still need to check the other callers of the paint-taking form in the project and move them over, or keep that form for them. A test should confirm that the text, positions, CENTER alignment and the condition for the unit label all stay the same. It should also confirm that the size and colour set here still reach the drawn glyphs.